StyledSpan refers to an annotation range type through an import and member path that are unclear, `c_2.b_2.a_2`, even though `AnnotatedString` is already imported. It should use the readable `AnnotatedString.Builder.MutableRange` name so the span code reads like normal Compose code and is easier to maintain.

Right now StyledSpan.applyTo walks its styles. A SpanStyle goes through builder.b with the start and the current builder.a.length. A y_2 style is wrapped in a range built by `c_2.b_2.a_2(start, style, end)` and added to builder.c. That range type is reached through an import of `androidx.compose.ui.text.c_2`, whose meaning is unclear. Since this code already uses AnnotatedString.Builder, I'll build the range as AnnotatedString.Builder.MutableRange with the same three arguments in the same order. I'll drop the c_2 import, and since AnnotatedString is already imported I'll move its import up beside the other Compose imports.

The same cleanup is happening elsewhere: loggers now call Timber, and the dagger helpers use DoubleCheck and Preconditions. I'm leaving builder.a, builder.b, builder.c and y_2 alone here. Their readable names still need a look, and renaming them falls outside this fix. Behaviour must not change. A test should check that a y_2 style covers start to builder.a.length, and that SpanStyle handling stays the same.